The message list has two display bugs. Calling replaceData with the adapter's own list empties the list instead of refreshing it. A recycled row whose message has no created date keeps showing the previous row's timestamp. Both should show the correct content.

replaceData clears `data`, then passes `mData` to setList, and the doc comment says it adopts the given list without copying it. When a caller hands back the same list object the adapter already holds, as happens after editing that list in place, the clear empties `mData` too, so the list ends up blank. I only skip the clear when the two references are the same object, and setList and notifyDataSetChanged still run. I prefer this to copying the list first, because copying would break the documented promise to adopt the list without a copy. A test should call replaceData with the adapter's own list and check that the item count stays the same. It should also check that passing a different list still replaces the contents.

In the row binding, commentTimeTextView is only set when getCreatedDate() is non-null. A recycled view therefore keeps the old time for a message that has no date. Setting the text to an empty string in the else branch fixes this. A test should bind a row with a date, rebind the same holder with a null date, and check that the time text is empty.